The withdraw list presenter no longer compiles against the updated mapper and exchanger APIs. The state mapper's parameters and the ExchangerData constructor now use different names. The presenter should call mergeStateWithItems, mergeStateWithSearchQuery, mapExchangerSellData and ExchangerData with the current parameter names. This gets the build green again and keeps the sell/buy coin naming consistent across the withdraw and exchanger flows, with no change in behaviour.

WithdrawListPresenter passes the arguments to these mapper and ExchangerData calls by name. It calls withdrawStateMapper.mergeStateWithItems and mergeStateWithSearchQuery with currentState, and mapExchangerSellData with item, sellItem and buyItem. In onSelectBuyCoin it builds ExchangerData with sellAsset and buyAsset. Those parameter names have been renamed elsewhere: state replaces currentState and item, sellCoin and buyCoin replace sellItem/buyItem, and sellCoin/buyCoin replace sellAsset/buyAsset. Named arguments that don't match now fail to compile. I'm keeping named arguments rather than switching to positional ones, because these signatures take several values of similar types, such as two CoinBalanceObject coins, and positional calls could swap sell and buy without any error.

The values stay exactly the same. Mapper calls still receive the presenter's state (or data), the same balance items, currencies and query. ExchangerData still gets requireNotNull(state.params.sellCoin), coinItem.balanceItem and coinItem.pair, so the null check on the sell coin is unchanged. Other callers of these mapper methods and of ExchangerData probably need the same renames, and I'll search the project for them. Any test should confirm two things. Selecting a buy coin from the exchanger screen publishes ExchangerData to exchangerDataBus with the sell and buy coins in the right slots. Search and item merges produce the same state as before.